When a score update is sent to Facebook while a login started by another call is still in progress, it should run and report its result exactly once. Today it may be replayed later, for example on the next Graph call, which would double-post and fire the game's callback twice.

The helper queues Facebook requests that arrive before the session is open and drains them once login finishes. A publish request such as facebookUpdateScore needs publish permissions, so it probably goes through a second authorization step. I suspect the pending publish work is not cleared after it runs, or a session status callback stays registered. If so, the next session change, such as the one triggered by a later facebookGetMe, would run the score update again. The fix should remove a pending request from the queue, or detach its callback, as soon as it has been dispatched, rather than adding a guard flag to each caller. The removal must still happen when login fails, so a failed login ends the request once.

The test should start a "me" request, queue a score update while that login is pending, and wait for two results. It should then issue a second "me" request and wait for a third result. The recorded results must be exactly me, success, me, with no extra success. Harness.reset now also clears the non-final, non-primitive static fields of LoginActivity, so state left over from a login does not leak between tests.